The `toUpperCase(int)` and `toLowerCase(int)` methods on `Sequence` should return true only when the symbol at that index actually changes case. Today callers can't rely on that result, so anything that counts or reacts to changed positions may be wrong.

Both methods currently pass the converted character to `changeSymbol` and compare its return value with `getSymbolAt(index)`. Java evaluates the left operand first, so by the time `getSymbolAt` runs the symbol has already been replaced. The comparison therefore reads the post-change symbol, not the original one. Whether the boolean means anything then depends entirely on what `changeSymbol` returns, and I don't want the documented "true only when the symbol changed" contract to hinge on that.

I'll read the original character into a local first and write the converted one with `setSymbolAt`. Then I'll compare the symbol now stored at the index against the saved original. This states the intent directly and no longer leans on `changeSymbol`'s return value. Callers of `changeSymbol` elsewhere still need a look if they assume similar semantics.

Tests should cover a lowercase letter becoming uppercase (true), an already-uppercase letter (false), and a non-letter such as a gap character (false). Each should also check that the stored symbol is the expected one, and the same cases apply mirrored for lowercase.